In the settings code, two local variables are both called `t`: one holds the tag list read from storage, the other the trimmed input in `addTag`. A one-letter name makes these spots slow to read and easy to misread. Give them descriptive names. Behaviour must stay exactly the same.

Right now the load path reads the global "custom_tags" entry into `t`, and `_tags` becomes `t` unless the list is empty, in which case it falls back to `SeedData.defaultTags()`. In `addTag`, `t` holds the trimmed tag. An empty string or an exact duplicate returns early. Otherwise the tag is appended and `persistTags()` runs. Reading either block means tracing back to find out what `t` refers to. I'll name them `storedTags` and `trimmed`, so each name says what the value is: the list as persisted, and the input after trimming. The neighbouring activity gets a similar cleanup, with `exist` becoming `existing`.

This is only a rename. The empty-list fallback to defaults stays as it is, and so does the asymmetry where `removeTag` matches without trimming. The existing comments describe both, and neither is part of this change. No other code should need touching, because both variables are local. The existing tests should still pass: a blank tag is rejected, a padded tag is stored trimmed, a duplicate is skipped, and an empty stored list loads the defaults.